In the web activity, local variable names are unclear: the parsed status response is called jsonObject1, and the truncated page title is held in a one-letter variable s. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MDWebActivity the network callback parses the response into jsonObject1, checks its "status" field against 200, and then lets Gson map the same response string to GoodsBean. The "1" suffix suggests a second JSON object that does not exist in this block, so plain jsonObject says what it is. In onReceivedTitle the title is cut to its first ten characters plus "..." when its length is 10 or more, and otherwise used as is. The result goes into s before tvTitle.setText; shownTitle names what the user actually sees.

This is a pure rename. The truncation condition, the substring bounds and the JSON handling all stay exactly as they are. Because the names are local, the only risk is missing one use inside the same scope, and compiling will catch that. The same kind of renames appear in the adapter and in BaseJsOperation. No new test is needed beyond confirming the build and the existing title display.